The home tab's atom page has no coverage in the job tests. Nothing checks that it renders its blocks in order, from the title block through the grid's embedded records to the horizontal scroll's records that come from the server. Nothing checks that tapping one of those items actually opens the page it links to. The page is drawn with Compose, so the existing view-based tapping can't reach its items.

I want a test that waits for the atom page and asserts the visible texts in order. It should then tap the "Coupons" item and confirm the coupon list opens with its coupons loaded.

Today the coupon test follows a tap into a new screen by hand. It takes the next started intent from shadowOf(main.activity), then builds a YLFragmentBaseActivity with Robolectric.buildActivity, hard-coding the class. The atom item's link may launch a different activity type, so hard-coding won't work there. Rather than copy that boilerplate, I want MainScreen to build whichever activity was started, with a name like startedScreen(). It can read the class from the intent's component and set that class up as the system would. The coupon test can then cast the result to YLFragmentBaseActivity. In the atom test I only cast to FragmentActivity, because all I need is its supportFragmentManager. That lets this file drop its Robolectric import and import FragmentActivity instead.

Tapping is the other gap. MainScreen.tap works on a View's window location, but atom items are composables with no View of their own. I'll add tapText(text, view). It walks the Compose semantics tree under any ViewRootForTest inside the given view and finds the node whose Text property contains the wanted string. It then sends a down/up pair at the centre of that node's bounds through the root view. I'll pull that shared touch dispatch out of tap, so both kinds of tap go through the window the same way the system delivers them.

The test should pin down the order of the first seven texts: "Welcome", "Coupons", "Shops", "News", "Stamp cards", "New arrivals", "Videos". It compares only take(7), so extra trailing texts don't make it brittle. Because the scroll records arrive from the server, it first waits for "Videos" within the atom view. After the tap, it waits until a YLCouponFragment's view in the started page shows "10% off everything". That confirms the link was both resolved and loaded.